The favorites view model no longer builds against the current account, site, event and favorites-service APIs. Several of its calls use member names that these types no longer provide or whose meaning is unclear, such as a function-style login check, a one-letter subscribe call, a one-letter call on the event that drives the progress indicator, and an old site identifier. The same mismatch is being cleared in the home and search view models. I want the favorites screen to compile and keep its current behaviour: refresh on login changes, add and remove favorites with progress feedback and error snackbars, and load the favorites list.

Today `FavoriteVM` refreshes once at construction using `account.isLoggedIn()` and then listens to `userChanges` through a call named `a`, passing each Boolean on as `showView`. The static `refreshFromAuth` helper does the same check. The add/remove path switches to the main dispatcher, starts the indicator with `messageEvent.k(true)`, sets `mutableLoading`, and calls either `removeSiteFromFavorites(site.siteId)` or `addSiteToFavorites(site)` on the cast `FavoriteSitesServiceImpl`. On a `NetworkResult.Error` it sends a snackbar `UiEvent.ErrorMessage(resId = ...)`, picked by the requested direction, and returns false. `refreshData` calls `fetchFavoriteSites()` and maps the result with `SiteListState.fromResult(result, siteStateType)`. Most of these signatures do not match what the collaborators expose now.

The cause is drift between this class and the types it uses. The account exposes `isLoggedIn` as a property. Its `userChanges` stream is subscribed with `subscribe`. The site's key is `id`. `ErrorMessage` takes `type` and `message` rather than `resId`. The service method is `getFavoriteSites`. `fromResult` takes `stateType` and `favorites`. The name `messageEvent` with its one-letter `k` call is unclear. What it actually does is toggle the progress indicator around the request, so I'll use the `progressEvent` LiveData and set its `value` directly. The home and search view models follow the same conventions, including `isLoggedIn` as a property and `fromResult(result, stateType, favorites)`, so I'm matching them rather than adding shims or extension functions that keep the old names alive. Shims would leave two vocabularies in the codebase and hide the unclear names instead of removing them.

There are a few edge cases to get right. Every branch that sets `progressEvent.value = true` must set it back to false, or the spinner sticks. The error branch and the success branch each reset both `mutableLoading` and the progress value, and I'll keep that pairing. For `ErrorMessage` I pass `type = null`, because these messages have no specific category. For `fromResult` I pass `favorites = null`. The home screen passes the current favorites to mark recent sites, but here the list is the favorites themselves. A later `favoriteSites` emission may still overwrite the state with `Data`, as the comment notes. Removing still needs only the identifier, now `site.id`. The logged-out branch of `refreshData` must still skip the fetch and leave any earlier `Error` in place unless the user is logged in.

Other things need to change alongside this. The casts to `FavoriteSitesServiceImpl` stay as they are, and the renamed service method has to exist there. `SiteListState.Error`'s parameter is now `messageRes`, and the other view models use it, so the logged-out error built in this file needs checking against that name as well. Callers of `refreshFromAuth` shouldn't need to change.

Tests should pin down that the add/remove call returns false only on `NetworkResult.Error`. They should check that `progressEvent` goes true and then false in both the error and success paths. The snackbar resource should follow `addToFavorites` and not the outcome. `refreshData(false)` must make no fetch. A `userChanges` emission must trigger a refresh with that value, and `refreshFromAuth` must use the current `isLoggedIn`.